The left-menu "my collections / my votes / my comments" tests behave differently depending on what ran before them. They share one stub server, and other tests can leave extra collections, votes or voters in it. The tests then fail even though the screen works. Examples: an exact row count no longer matches, the expected vote is not in the first row, or a vote still has voters from someone else after the user's own vote is deleted. These tests should check only the user's own data, so they pass in any order and alongside the rest of the suite.

Today these tests read from the shared stub server returned by `TestUtil.server()`. Each one adds a fixture record, opens the screen for a given user id and then makes assertions that only hold if nothing else is in that server. The collections test asserts that the adapter holds exactly one row. The test for a collection the user cannot delete also asserts a row count of one after the delete click is refused. The vote test assumes its vote is at position 0, taps and deletes position 0, and waits until the vote's `voters` array is completely empty. `assertOpensArticle` always taps row 0.

The root problem is leaked state. Other tests in the suite write to the same server, and the test only cleans up its own records. So after another test has run, the list can hold more rows, and the vote can hold voters other than user 2. The "size == 0" condition then never becomes true. At best `delete` waits until it gives up, and the test fails for reasons that have nothing to do with the screen. The same kind of order dependence shows up elsewhere. ButterKnife's static click debouncing can leave clicks disabled after an earlier test, so the settings and profile tests re-enable them before clicking. This file needs the same kind of isolation, but for server data.

I could clear the whole stub server before each test, but that would likely break other tests that rely on the seeded data. It would also hide rather than fix the assumption. Instead I want each assertion to be about this user's own record. The exact-count checks go. The refused-delete case becomes a direct check that collection 9003 still exists on the server, which is the real point: the delete was not carried out. `assertOpensArticle` gets a position parameter so the tap hits the row under test.

For the vote, I scan the list from index 0 until the row's `left_vote_tv_title` equals "恒大本场谁表现最好？". I use that index for reading the options, opening the article and deleting. The wait condition for the delete walks the `voters` array and is satisfied once no entry has `userId` 2. Other users' votes can remain. The existing check that the option's `optionnum` returns to `before` still confirms that only this user's vote was undone. I need a `JsonElement` import for the loop.

Edge cases: if the title is never found, the loop runs past the end of the list. It probably fails inside `text` with an index error rather than hanging, which is acceptable as a failure signal, though I should confirm how `text` behaves at an out-of-range position. The collections and comments tests still assume their expected row is at position 0. For now I keep that and pass 0 explicitly, but it deserves a look if the ordering of those lists can also be affected by leftovers.

What the tests should pin down after this: the user's own item shows the right text and opens the right `newsId`. Deleting removes exactly that record (collection 9001, the comment, or user 2's voter entry) and leaves everything else, including collection 9002 and other voters, in place. A refused delete shows no popup and leaves the server record intact.